Editing a sent A3 ps2b tally online leaves the phone with two local rows: the old one and a new one with the edited values. The edit should change the existing row, so history and local data show one up-to-date record.

After the server accepts the edit, the success branch in A3ps2bEditActivity runs uploadImage and takes a timestamp. It then calls sqldb.addA3ps2b with a fresh A3ps2b built with id 0 and flag "0". That inserts a new row instead of replacing the one being edited, so the table grows by one on every edit. The sibling edit screens already write their local copy through updateA1ps2b and updateA2ps2b, and I'll follow that pattern with updateA3ps2b, passing the same arguments. Dropping and re-adding the row would be the other option, but updating matches the neighbouring forms. I still need to check how updateA3ps2b picks its target row, since the object carries id 0.

A test should run the A3 ps2b edit flow with a new DPT value. It should wait until the local table holds a row with NilaiDPT "150", then assert that getA3ps2bAll has exactly one row, meaning the edited row and not a second one.